Our Hilt-style fragment base classes build the fragment context wrapper themselves instead of going through the Hilt fragment manager's factory, as the other fragment bases are being changed to do. The wrapping should match across all bases, with no leftover unused imports.

Right now BaseHiltFragment calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `initContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater from the superclass before `LayoutInflater.from`. That ties us to the wrapper class's constructor instead of the entry point `FragmentComponentManager` already offers. The sibling bases (MainInjectedFragment, BaseInjectedFragment, LanguagesInjectedFragment) are being moved to `FragmentComponentManager.createContextWrapper`, so this class would be the odd one out. I call `createContextWrapper` with the same arguments in both places. That uses the `(Context, Fragment)` form and probably a `(LayoutInflater, Fragment)` form, which I need to confirm exists. After that, the `ViewComponentManager` import is unused and goes away.

The wrapper still has to be something `FragmentComponentManager.findActivity` can resolve, because the attach checks in the sibling bases depend on it. A test should check three things. `getContext` returns the wrapper after attach. Views inflated through `onGetLayoutInflater` get a context tied to this fragment. Calling `initContextWrapper` a second time keeps the existing wrapper instead of making a new one.